The hand-maintained DAO implementations (DriverStatusDao_Impl and its siblings for driver calcs, daily documents and ELD malfunctions) cast parameters to the type they already have, such as `model as DriverStatus` or `objects as List<DriverStatus>`. The Kotlin compiler flags each one as a useless cast, which buries real warnings and would break a build that treats warnings as errors. The casts should go. Every insert, update and delete path must behave exactly as it does now: same adapters, same transaction flags, same return values. The code should read as what it is, not as if it still accepted untyped input.

Every override in DriverStatusDao_Impl that takes a model already declares it as DriverStatus, and the list overloads take List<DriverStatus>. Even so, each body first does `model as DriverStatus`, or passes `objects as List<DriverStatus>` into the adapter. That covers _insert, _insertWithReplaceOnConflict, the list _insert, _delete, both _update overloads and both public update overloads. None of these casts can fail. The parameters are non-null and already of the target type, and the list cast is erased at runtime anyway. So their only effect is a compiler warning at each site. The same pattern repeats in DriverCalcDao_Impl, DriverDailyDocumentDao_Impl and EldMalfunctionDao_Impl, and probably in other DAO impls that need a look too.

I could annotate the class with a suppression instead. That would hide the noise but keep misleading code, and it would also hide any future cast that really matters. Deleting the casts is the honest fix. In the DriverStatus methods I keep the local `val status = model` alias, and in DriverCalc I keep `driverCalc`, so the bodies that use those names stay untouched and the edit stays small. Inlining `model` everywhere would work too but touches more lines for no gain. In the expression-bodied functions of the other DAOs I just pass `obj`, `objects` or `model` straight through. Where a cast was wrapped onto two lines, the call now fits on one.

Nothing else moves. performBlocking keeps its (false, true) arguments. Each method that calls an adapter still goes through the same adapter: the plain insert adapter, the `_1` replace-on-conflict adapter, the delete adapter or the update adapter. The calls to super.update keep their flags: the caller's flags in the three-argument form, and false, false in the one-argument form. One doc comment above _update(model: DriverStatus) says it "Takes Any, so a non-DriverStatus fails at the cast". That does not match the signature even today, and it is worth a separate look rather than being relied on.

Since the change is behaviour-neutral, the existing DAO tests for insert, replace, delete and update, single and list, should pass unchanged. What a check should pin down is that the changed files compile without useless-cast warnings, and that return values such as the inserted id, the ids list and the affected row count are the same as before for each overload.